When the mood list loads, especially when the first page refreshes, the list rows are removed and added from the background callback and not on the UI thread. Removing a row redraws the list, so the list can misbehave or crash. All row changes should happen on the UI thread, in order, before the adapter refreshes.

Today the MoodDataListener callback builds `fetched` from the returned moods. Then, still on the callback's thread, when `mode == 1` it calls `page.removeDisplayItem` for every old entry's mood id and clears `page.entries`; in every mode it then adds the new entries and calls `page.appendItems`. Only after that does it post a Runnable that clears `loading` and calls `refreshAdapter`. Removing a display item redraws the list, so view work is happening off the UI thread. The adapter data can also change between the mutation and the refresh.

I'll move the whole mutation block into the existing `runOnUiThread` Runnable, ahead of `refreshAdapter`, and gate the removal on the already-computed `firstPage`. `fetched` must become final so the Runnable can capture it. I'll add a comment saying why the rows change on the UI thread. A test should check that on a first-page load the old rows are removed and the new rows appended on the UI thread, before the adapter refresh. For later pages it should check that nothing is removed.